On the praise screen, the like/unlike button does not always act on the card the reader is looking at. After the reader swipes a card away, tapping the button can like or unlike a different moment, and the hot count shown on the card can go to the wrong entry. A reader who has liked every hot moment, swipes once, and taps to unlike sees the wrong moment lose its like. The button, and the count it updates, should always follow the card currently on top of the stack, whatever the swipe history.

In MomentPraiseFragment the praiseButton branch of onClick takes the card with cardAdapter.getCard(0), both in the first-use tip listener and in the direct path. It reads getPraised() on that card and chooses between liking and unliking it. Index 0 is a fixed adapter position, not the card on top, so once the stack has been swiped the action lands on whatever sits at position 0. The code that updates the hot count has a related problem. It works out the current card from totalCards - viewedInPage - 1, clamped at 0, which assumes cards move away strictly in reverse server order. Once viewedInPage reaches totalCards the index stays at 0, so it would probably keep pointing at the same card.

The container already tracks its own ordering. cardContainer.getOrder().get(0) is the index of the card on top, so I use it in all three places: the tip listener, the direct path and the count update. That way the choice of card and the count read from cards.get(index) both follow the container's real state. Keeping the viewedInPage arithmetic and patching its bounds would still mean two sources of truth, and they can drift apart. The guard on cardAdapter.getCount() != 0 stays, because getOrder().get(0) also needs at least one card. I only reword its comment. The TextView lookup through getChildAt(number - 1) stays as it is. I should still check that getOrder() stays in step with the adapter after a page reload.

Swiping and then toggling has to work, not just the untouched first card. The unlike case is the one worth testing, because it depends on reading the praised flag from the right card.

For the test, I post several moments, sign in as a second reader and like every hot moment through the like endpoint. Then I open MomentPraiseFragment, wait for the card container to show, call swipe(true) and read the word on the top child, which is the container's last child. After tapping the praise button I poll the hotspot list until the praised count is no longer "3". The helper returns the word of the one unpraised moment, and I assert it equals the word that was shown.